The discard-editing flow in CustomizeClickListener2 reads its interstitial-ad switch through a type called `c0_2` and a method called `p`. Neither name says what they do, and the type sits under an androidx package it has nothing to do with. The same store is read the same way in the save, see-all, dialog and open-ad code. The store should carry a clear app-owned name with a readable boolean lookup, and behaviour must not change.

Right now the discard-editing click handler takes `activity.remoteConfig`, a `c0_2`, null-checks it, and calls `p("remoteConfig_discardEditingInterstitialAd", Boolean.TRUE)`. When that returns true, it hands activity and dialog to AdCloseListener and finishes or dismisses nothing itself. The count is raised only on the other path. None of that should move. The problem is the names alone: `c0_2` and `p` say nothing, and the androidx.appcompat.widget package misleads readers into treating an app preference store as a library widget. I'd rather rename the type and method in place than put a wrapper around them. A wrapper would leave the odd name in use across every caller, and a rename keeps each call a one-token change.

The same type is used in DialogClickListener, SeeAllClickListener, SaveActivity (field, constructor call and the SharedPreferences block) and OpenAdsManager.adsAllowed. Each import, field type, `new` call and `p` call has to switch over together, or the build breaks. I also need to fix the comment here that names `p`. SaveActivity imports `androidx.activity.d_2`, which probably goes with this rename, but I should check that nothing else still needs it first. A test should check that the lookup with default TRUE returns true when no value is stored and returns a stored false, so that this flow still sends the user through the ad path.